Takeoff (and the landing strip alongside it) depends on an assortment of geo helper calls that no longer fit together. Projecting positions goes through two different calls, the queried bearing and the heading are normalised in different ways, and validity comes from takeoff- and strip-specific checks in the flight manager. I want takeoff positions, corner coordinates and heading comparisons to share one consistent set of geo rules. A takeoff or strip should count as valid exactly when it does not touch a no-fly zone. That way map display, near-heading checks and validity agree across zone types.

Right now getCenterAtAltitude uses GeoUtils.project, and the corner list uses GeoUtils.projectRelative. isNear runs the query bearing through wrapAngle but the stored heading (kept in radius here, which is an unclear name) through normalizeHeading. LandingStrip.isNearHeading mixes things the same way, with normalizeAngle on one side and normalizeHeading on the other. If the two normalisations map angles into different ranges, a bearing such as -10 and a heading of 350 may not compare correctly, even though isWithinAngle is meant to take the short way round. validate() asks the flight manager for isTakeoffValid, and the strip asks for isLandingStripValid. Those are two rules that probably restate one idea.

I am moving everything onto the consolidated GeoUtils. Both offset calls become offsetPosition, using metres along a compass bearing and the flat-earth scale documented there. Both angles in isNear and isNearHeading go through normalizeHeading so the comparison is symmetric. Validity becomes the negation of isItemInGroup on the flight manager, which I read as "touches a no-fly zone". Without a flight manager the previous valid value is still kept. I am not adding separate per-type checks, because the rule really is the same for every zone type. Other callers need updating as well. ScopeOverviewFragment moves to getItems, getThemeColor and addBottomSheetCallback, and the remaining users of the old helper names still need a look.

Tests should pin these down. normalizeHeading maps -90 to 270, 725 to 5, 360 to 0, and keeps tiny negatives below 360. isWithinAngle treats 350 and 10 as 20 degrees apart. offsetPosition moves 100 m north by about 100 m of distance. The notched polygon cases check point-in-polygon along the concave edge.